The horizontal inbox tray's scroll listener reads the fragment manager's saved-state flag directly as a field and does not properly import the fragment manager types it uses. It should use the standard AndroidX FragmentManager calls, like the other bottom-sheet callers, so that the file compiles and no sheet is shown after state is saved.

When the pull past the last item triggers, the listener assigns psbConfig to a local FragmentManager named collector. It returns early when collector.stateSaved is set or collector.isDestroyed() is true, and only then sets gridViewWeakRef to stop a double trigger. The state check reads a field instead of calling the public method, and FragmentManager itself is not imported, so the guard does not build against the AndroidX class. The other callers I am moving, such as SocialCueSheetAction, NewCallBottomSheetFragment and BulkDeleteHelper, are moving to isStateSaved() and isDestroyed() as well. I match them here instead of keeping any field access.

I import androidx.fragment.app.FragmentManager, and androidx.core.math.MathUtils as well, since the file needs it to resolve. The condition keeps its meaning: return if state is saved or the manager is destroyed. The early return still runs the finally block, so the delayed reset of the flag is still posted. A test should check that nothing is shown and the flag stays unset when the manager has saved state or is destroyed, and that the sheet fires exactly once otherwise.